The menu-additions accessor on the network service is named like a yes/no check, yet it returns how many custom menu entries to show. Call sites then read as booleans, and the map screen's slot counter is misleadingly named as a resource id. Names should match meaning, with no behaviour change.

In the map screen's menu setup, `counter` comes from `hasMenuAdditions()`. The loop then compares it numerically: custom slot i is visible when `counter > i`, for four slots. Other screens such as profile, menu and history detail use it the same way, so the value is clearly a count, not a flag. Inside the map loop, `cellResId` holds `i + 1`. That is the 1-based slot number appended to `map_action_custom`, while `menuResId` holds the real id from `getIdentifier`. Having two "ResId" names for different kinds of value invites mistakes.

I'll rename the service method so it reads as a count. Wrapping it in a boolean would not help, because every caller needs the number. I'll update every caller in the same pass, since any missed one stops compiling. Further callers may exist beyond these screens and need a search. I'll rename `cellResId` to `customNumber`. While I'm in the neighbouring activities, I'll also tidy vague locals like `intent1` and `s`. Logic, the four-slot limit and the zero-id guard all stay as they are. A test should pin that a count of 2 shows custom1 and custom2 and hides custom3 and custom4.